The composable content lambdas in app.home and related packages implement s4.e_2, an opaque two-argument function interface. That makes them hard to read and ties them to an unclear type. They should be typed as the standard Kotlin two-argument function instead, so callers and readers see a familiar contract.

ScreenContentLambda implements s4.e_2. Its invoke casts p1 to the composer, and in the case that restarts a composable it casts onSelect to s4.e_2 before passing it, along with the Function0 arguments, to android.support.v4.media.session.b_2.c. The class already uses kotlin.jvm.functions.Function0 and Function1, so relying on an unclear name for the two-argument case is inconsistent. I am switching the declared interface to kotlin.jvm.functions.Function2 and changing the content cast to Function2 to match. I am doing this directly rather than adding an adapter around s4.e_2, which would keep the unclear type alive.

The same switch has to happen in every sibling class at the same time, because any of them may be passed where another is expected. That includes RefreshContentLambda, MapContentLambda, TitledContent, the app.ui2 and app.epg content classes, and the SuspendLambda effects, which use Function2<Object, Object, Object>. Signatures that take these values, such as b_2.c, probably need to accept Function2 too, and I still need to check them. A test should confirm that invoking a content lambda through Function2 with a composer and a changed int still renders the same composable and returns Unit.